The base fragment drives its handler messages, dialog types and page switches with bare integers such as 0, 1, 2, 4, 5 and 7 for messages, 0 to 4 for dialog kinds, and 2 and 12 for pages. Readers have to rely on comments to learn what each number means, and subclasses copy the same numbers, so a mistyped or reused value goes unnoticed. Each of these should have one shared, readable name used here and in the fragments that call in, with no change in behaviour: the same requests, dialogs, auto-close timing and page routing as today.

Right now BaseFragment's handler switches on literal codes. 0 posts msg.obj.toString() through HttpUtils.httpPost, 1 closes the dialog, runs ErrorFinish and shows an auto-closing message, 2 parses the response, 4 calls backAddress, 5 opens page 12 with the raw text, and 7 closes the current dialog. showDialog switches on its own literals. Type 0 inflates dialog_msg and schedules message 7 after 3000 ms. Type 1 is the title dialog, 2 the non-cancelable loading dialog, 3 hands off to DialogActivity, and 4 the popup text, which is resized after show. Which code means what lives only in comments, and the same numbers are scattered through callBack, callBackException, excute, putAllReq and callbackreset.

The shared project class StaticManager is the natural home, since other fragments such as LszrrFragment can import it. I'll refer to named values there: Http_Connect, Http_Error, Http_CallBack, Http_CallBack_Address, Http_Set_Error and Dialog_Close for handler messages; Dialog_Type_Msg, Dialog_Type_Title_Msg, Dialog_Type_Loding_Msg, Dialog_Type_Msg_YN and Dialog_Type_Pop_Txt for dialog kinds; Handle_Page_Login and Handle_Page_ERROR for pages. If any are not yet declared, they need adding. I could use a Java enum or Android's IntDef annotation, but Message.what, showDialog's int parameter and setPage's int all take plain ints. An enum would mean converting at every boundary and touching far more code, so static final ints are the smallest step. They must be compile-time constants, because they sit in switch case labels.

The main edge case is value identity. Subclasses and the hosting activity may still pass literals, and setPage's receiver almost certainly switches on these page numbers. So each constant must equal the literal it replaces: Http_Connect 0, Http_Error 1, Http_CallBack 2, Http_CallBack_Address 4, Http_Set_Error 5, Dialog_Close 7, dialog types 0 through 4 in order, Login 2 and ERROR 12. Any drift would silently route to the wrong page or dialog. Dialog_Close goes through the same handler as the HTTP codes, so it must stay distinct from all of them. Otherwise removeMessages in showDialog would drop a pending request or response, or a request code would trigger a close. The dialog type numbers overlap the message numbers, which is harmless because they never reach the same switch.

Several behaviours must stay exactly as they are. An ErrorFragment gets the plain error message instead of the page 12 redirect. A login failure calls callBackException and then setPage for the login page, in that order. The loading type disables touch-outside cancel. Only the popup type gets the window resize after alertDialog is assigned.

Other fragments repeat the same literals: MainFragment, LszrrFragment, WgDetileFragment, and probably more. They should move to the same names so the numbers live in one place. I also want the remaining page numbers they use as constants, including add, detail, message list, responsible-person confirm, the selection mode of LszrrFragment and main. MainFragment's camera intent extra should reuse its existing camara field, not a second copy of 10022. Any file that uses StaticManager without importing it needs the import.

A test should pin each constant to its old literal and check that the handler's message codes are pairwise distinct. Behaviourally, a type-message dialog should still auto-close after 3000 ms. Opening another dialog should cancel that pending close. A callBack with a login-failure response should still land on the login page, and an ErrorFragment failure should show the network error text instead of opening the error page.